The community record the API returns carries only its name, translated name and default interface language. The sign-in flow also needs each community's sign-in options: email or username sign-in, identifier labels, logo, disabled and error messages, and an SSO hint. It needs these to show the right sign-in screen for that community.

Today DsApiCommunity is a data class with three nullable string fields and @JvmField on each, so Java callers read them directly. A community repository that looks up a member's community and then loads it wants to expose email and username availability, the sign-in and username identifier labels, the logo URL, a disabled message, a community error and an SSO hint. None of these exist on the type yet, so the repository has nothing to read. I'll add them as further constructor properties with defaults, following the existing style, so parsing still works when the server leaves a field out.

The defaults matter most. Email stays enabled and username stays disabled when the fields are absent. That keeps today's email-only behaviour. The repository should apply the same fallbacks when no community has loaded yet. The new strings stay nullable. A test should deserialize a response that lacks the new fields and check both Boolean defaults. It should also check that the new fields round-trip when they are present.